When I open an entry from the category screen, the detail screen for continuing a story should show that same entry and its matching saved continuation. It should also reliably tell the rest of the app that a continuation was added before it closes.

FragDd loads the ddd3 data with DataUtlis.getData(requireContext(), ApiEnum.ddd3, 100, true) and then picks its item with list.get(pos). YFrag loads the same source with the same arguments but passes false, and it now numbers each bean's pos by its index in that list. The last flag probably changes what the list contains or how it is ordered, so the two lists need not match. A pos taken from YFrag can then pick a different entry in FragDd, and with it the wrong fd1–fd9 continuation. I want the two calls to be identical, so I pass false in FragDd rather than renumbering anything. pos must still stay below the loaded count, or get throws.

After the append, the signal goes through updateFq1.j(true), a call whose meaning is unclear. Other screens now set LiveData through value, as y5 does for push with value = true, so I use the same here. It stays after the append and before bind.closeButton.performClick(). A test should check that the item at YFrag index n opens with the same entry in FragDd, and that updateFq1 observers get true before the screen closes.